SmallWaitLayout lays out its children against a rectangle shared through the manager instead of the bounds it actually receives. Its content can end up misplaced or the wrong size when the view is laid out somewhere else. Children should be positioned within the view's own current layout bounds.

Right now onLayout ignores the l, t, r and b it is given. It reads VelteFenManager.instance.screenRect and passes that rect's edges to LinearLayout's onLayout, so the real bounds only show up in the log line. Elsewhere in the class the current getRight/getBottom values are written into manager.screenRect in place. That rect belongs to the manager, so every SmallWaitLayout instance shares it. As a result, one instance's saved bounds can drive another's child placement. Bounds from an earlier layout can also stick after the view has moved or been resized. I want LinearLayout to use exactly the parameters onLayout receives.

I'll keep the bookkeeping that saves bounds into the manager. Something else may still read screenRect, but that needs a look. Still, that bookkeeping shouldn't feed back into layout, so I'll only reword its comment to say it records bounds in the manager. The logging after super.onLayout stays as it is. A test should pin down that children are placed within the passed bounds even when screenRect holds different values, for example with two instances of different sizes.